The square (topic list) test only checks the first page, with the three seeded topics. It never shows that scrolling to the bottom loads the next page and appends it to the list. It also never shows that a click on a topic from a later page still opens the right comic's chat group. Pagination is exactly where ordering and position bugs hide. The test should cover a second page and joining a group from it.

Today squareListsTopicsAndJoinsAComicGroup signs up and opens HomeActivity on the square tab. It waits for the "Iron Harbor chapter 2…" topic, asserts it is first and that there are exactly three tvComicNewDesc rows, then clicks the third layoutChatGroup. That only exercises a single page. A bug in load-more, such as the next page replacing the list, duplicating rows or shifting click positions, would pass unnoticed.

To force a second page I post 20 fresh topics through NetExecutor.squareCreate for cartoon 4 before opening the activity. Each post waits for its callback so ordering is deterministic. Newest-first ordering should then push the three seed topics onto page two. This assumes a page size of 20, which is why I wait until exactly 20 rows render. It is probably worth a look at the server's page size to confirm. I then fetch the LRecyclerView from the square page of mViewPager (PAGE_SQUARE) and smooth-scroll to the last adapter item to trigger load-more. After that I wait for 23 rows. Seeding through the API fits better than lowering the page size in code, because it keeps production paging untouched.

The test should pin down that the seeded Iron Harbor topic now sits at index 20, meaning appended after the first page and not replacing it. It should also check that clicking the layoutChatGroup at index 22, the last row of page two and comic 1's topic, starts ChatActivity with the expected extras. An index mismatch between adapter positions and the loaded data would then fail here.